Saving a screenshot from the player fails on newer Android versions. The media store rejects the file path the app supplies for the image. Saving should succeed, with the picture still appearing in the gallery under the expected title and name, because users rely on this feature.

When a screenshot is saved in PlayerActivity, the code fills a ContentValues with MediaStore.Images.ImageColumns.DATA set to filePath, then TITLE, DISPLAY_NAME and DATE_TAKEN. The bytes are written through the Uri returned by the insert. The comment beside it says DATA only records the intended path, but the media store refuses an app-supplied DATA path. So that one entry is probably what makes the insert fail.

The fix is to stop putting DATA in the values and let the media store choose the location. The write still goes through the inserted Uri. I'll rewrite the comment so it explains why DATA is left out. I also need to check whether filePath is used anywhere else in this block, for example in a toast or a share intent. If it is, that message may no longer match where the file actually ends up. A test should confirm that the insert returns a non-null Uri and that the image is readable through that Uri, with the expected display name.